Many Robolectric activity tests repeat the same hand-written polling loop: sleep, idle the main looper, and recheck until the async backend response arrives. This duplication is noisy and easy to get wrong. The tests should wait for their readiness condition through one shared helper that all of them use.

Right now RecommendedTestActivityTest loops up to 100 times while the recycler adapter on rvRecommendedTests is null. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The same loop, with only a different stop condition, is copied into StreakDetailActivityNewTest, PracticeReviseActivityTest, AskValmerixAiTest, LevelActivityTest and several others. I want a single await on TestBackend that takes a condition and does the polling, so every test states only what it waits for.

When I convert each loop I have to flip its condition: the loops run while "not ready", and await takes "ready". Compound conditions need De Morgan. For example, `totalTests == 0 || text empty` becomes `totalTests != 0 && text non-empty`. After the conversion, Looper and any shadowOf import that no longer has a use should go. Here that means both of them. Other files keep shadowOf where they still use it elsewhere. The assertions after each wait should stay as they are, so the tests still check the same item counts and names.